When JSON is decoded into DisclaimersDto, a camel-case "imagePath" key is ignored and imagePath stays null. The serializer only recognizes the all-lowercase "imagepath". Payloads that spell the key the way the property is named should populate imagePath.

The hand-written DisclaimersDtoSerializer builds its descriptor with element 0 named "imagepath" and element 1 named "disclaimers". Only the "disclaimers" element is mandatory. The comment there admits that the key is all-lowercase while the property is imagePath, and that input must match the descriptor's spelling. So JSON that sends "imagePath" never matches index 0. Because the element is optional, decoding probably does not fail; the field just quietly ends up null, or the unknown key is rejected if the Json instance is strict. The fix is to rename the element to "imagePath" so the key matches the property name. I also update the comment in the index-0 branch, which describes absent versus null. I'm not adding an alternate-name mechanism, because the descriptor should simply mirror the declared property.

Anything that serializes with this descriptor will now emit "imagePath" too, so I need to check the encoder side and any fixtures or other files that still use "imagepath". A test should decode {"imagePath": "x", "disclaimers": [...]} and assert imagePath == "x". It should also check that a missing or null imagePath gives null, and that a missing "disclaimers" still fails.